Saved login passwords are encrypted in one place and decrypted in another, and the key is built separately in each spot, so the two can disagree and a stored password fails to decrypt at login. Also, creating a request object, or running the settings and profile tasks, crashes unless the caller is an Activity. One consistent key should be used everywhere. These classes should work with any Context whose application is MyApplication, so the new account-login flow can use them.

Right now the HttpGfRequest(Context) constructor casts cx to Activity to reach MyApplication and its DbAdapter, and GfSettings and GfProfile do the same. Any caller holding only a plain Context gets a ClassCastException. Using cx.getApplicationContext() and casting that to MyApplication gives the same DbAdapter without requiring an Activity, so I'm switching all three. The Activity import in this file then goes unused. I'll also update the GfProfile doc comment to say the application must be MyApplication.

The password key is assembled inline in the login path here, and again separately in User for both encrypt and decrypt. User's copy ends in a different fixed string from the one here, so a password saved through User cannot be decrypted here. I'm putting the key into one package-level static, passwordKey(ctx), that keeps this file's current value so passwords it already handles still decrypt. User and the new LoginAction will call it too, and User drops its Settings import. Passwords that User stored under its old key will probably not decrypt afterwards and may need to be entered again, which is worth checking. userObj becomes package-private, probably so code in the same package can reach it. A test should check that encrypting with passwordKey and decrypting through the request path gives back the password, and that constructing HttpGfRequest with an application context does not throw.